The dial controller's method names are misleading. getCount and getLevelOffset return the bass boost and virtualizer dial values. The listener callbacks onSliderValueChanged, onPresetSelected and onBandLevelsChanged actually report dial changes and dial release. Names should say what they carry so callers stop misreading them.

BandController is the abstract base for the two-dial screen. In BandPresenter, getCount returns bassDial's value and getLevelOffset returns virtualizerDial's value. Each dial's onPercentChanged forwards its value to the listener: bass goes to onSliderValueChanged and virtualizer to onPresetSelected. Both dials' onRelease calls release(), which saves bass boost and virtualizer to AudioSettings and then calls onBandLevelsChanged(bass, virtualizer). None of these names fits. A virtualizer change arriving as "preset selected" is the worst case, because this fragment also handles real presets and tabs.

I'll rename the methods to getBassBoost and getVirtualizer. The callbacks become onBassBoostChanged, onVirtualizerChanged and onDialsReleased. Behaviour and parameter order stay the same. I'll also give the fragment's fields names that match their roles: tabController, loudnessController and dialController. Every implementer of BandListener and every caller still needs to be updated. A test should check that moving the bass dial fires only onBassBoostChanged, that moving the virtualizer dial fires only onVirtualizerChanged, and that release fires onDialsReleased with bass first.